Signup currently saves the user's plain password into their Users record. The profile screen then displays it as "Your Pass: …". When Firebase rejects a signup, for example because the email is already taken, the progress dialog keeps spinning. No message appears, and the listener still goes on to build the user record. The wanted outcome is that passwords are never stored in or shown from the database. A failed signup should close the dialog, show the error, and write nothing.

SignupCompleteListener.onComplete never checks task.isSuccessful(). It derives the username and builds the hashMap whether or not account creation worked, and that map includes "password". The profile binding in MultiTaskCallback reads user.getPassword() into passwordText. My fix is to return early on failure: dismiss activity.progressDialog, toast "Error: " plus the exception message, and skip the write. Stripping the password when the profile reads it would be the wrong fix, because the value would still be stored. So I drop the field at the source and have the profile show a fixed "Your Pass: ******". The profile fixture and test in the other test files need updating to match.

In this test, the new-user record check must assert that password is null and that the map now holds 17 keys instead of 18. A new test signs up with the taken address alice@example.com. It should pin the exact toast "Error: The email address is already in use by another account.", the dialog no longer showing, no next activity started, and Users still holding 2 entries.